If the user leaves or closes the splash screen before its 2.5-second delay runs out, the delayed navigation still fires afterwards. It can show an ad or start the next screen for an activity that is already gone. Leaving the splash early should start nothing.

Right now onCreate posts a Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still runs. It then either shows the loaded interstitial or moves on to the next activity from a dead context, and it keeps the activity referenced until it runs.

My plan is to hold the handler in a final field, mHandler, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is simpler than keeping the Runnable in its own field. The ad's own close callback, which navigates when the ad is dismissed, is a separate path that this does not cover.

The test should build the activity, destroy it, idle the main looper for 2500 ms, and assert that no activity was started.